The helpers our Robolectric tests use to wait for a background condition and to read the most recent toast sit inside UserCentre, the fixture for test user accounts. Every screen test in the user package pulls them in as static imports from there, even tests like the feedback screen test that otherwise barely touch accounts. Waiting and toast checking are general tools, not account logic. Tests should reach them from a neutral home, with names that read clearly at the call site. No test should change what it checks.

Today each test class under activity.user starts with two static imports, UserCentre.await and UserCentre.toast. It then writes things like await(() -> events.last != null) and assertEquals("登录成功", toast()). UserCentre also serves as the account fixture: the tests call UserCentre.newPhone, UserCentre.register and UserCentre.canLogIn. So one class mixes setting up accounts with polling for a condition and reading the toast shadow. Any future test outside the user area that wants to wait or check a toast has to depend on the account fixture to do it. The bare names await and toast also say little when read with no import in view.

I'll move the two helpers into small classes of their own in com.calbedor.xzw. Await.until takes the condition. Toasts.latest returns the text of the most recent toast. With the class name in front, the call sites read clearly, so I'm dropping the static imports instead of re-pointing them at the new classes. Keeping the helpers in UserCentre and just renaming them would not fix the real problem, the coupling. A shared base test class would push inheritance onto tests that already set up their own activities with Robolectric.buildActivity, and some of them already need a specific runner.

The call sites differ in ways the new signatures must still accept. UserLoginActivityTest passes a multi-statement lambda that reads the captcha bitmap and checks its aspect ratio. UserYiJianActivityTest and UserChangeActivitiesTest pass the method reference activity::isFinishing. Several others pass lambdas that read fields, such as events.last, logoff or loginEvent, which background work assigns later. So Await.until must take a functional interface that returns a boolean and accepts both lambdas and method references. Its waiting and failure behaviour should match what UserCentre.await does now, so that tests keep their timing. Toasts.latest is used both straight after a synchronous click and inside a wait condition. It has to return whatever the toast shadow holds at the moment of the call, and it probably returns null when no toast has been shown yet. That matters for "登录失败".equals(Toasts.latest()), which must stay false and must not throw before the toast appears. UserRegActivityTest still calls ShadowToast.reset between two checks, so Toasts.latest must read the same state that reset clears, not cache anything of its own.

Every test that imported the old helpers has to switch over: the login, registration, password recovery, setting, change, and feedback tests, plus any others that use them. Once nothing refers to await and toast on UserCentre, I'll remove them so the account fixture holds only account code. The UserCentre import stays in these files because they still use it for accounts.

This is purely a relocation, so the assertions in the tests stay the same: the same toast texts, the same isFinishing checks, the same SPUtils values. The existing screen tests are the main check that behaviour has not changed. If they pass, the helpers were moved faithfully.

A few small tests of the helpers themselves would pin down the contract in one place. Await.until should return once the condition becomes true, and should fail with a clear message when the condition never holds. Toasts.latest should give the most recent toast text after two toasts in a row, and whatever the current empty-state value is after ShadowToast.reset.